The class holding the routes_table statements is named LocationDatabase, even though it is a DAO and AppDatabase exposes it through routeDao(). Readers mistake it for a database or for the location DAO. It should be renamed to match its role, with no change in behaviour.

DeleteByIdTask switches on kind. Kind 0 casts target to DaoHolder. Every other kind casts it to LocationDatabase, takes the deleteById adapter, binds the id at position 1, and runs executeUpdateDelete inside a transaction on that object's database. The class only groups a RoomDatabase handle with its routes statements, so "LocationDatabase" misleads. It collides with the location_table DAO naming and looks like the Room database itself.

I'm renaming the class to RouteDao instead of adding a wrapper or alias. That keeps one type and matches the routeDao() accessor in AppDatabase. Every cast and reference has to follow, or the default branch no longer compiles. That covers the casts and the kind comment here, plus UpdateRangeTask, UpdateTimestampTask's constructor, FlushTask, DispatchTask, QueryRoutesTask, RoutePointQueries, ProvidersFactory and the AppDatabase accessor. Any remaining imports probably still need a sweep. Behaviour should not change. A test should check that a non-zero kind on a RouteDao target still deletes the given row and releases the statement.